The result-display code in KidoAimViewAct is hard to read and fragile. The count of completed days sits in a variable called i1 and is used for the last-day lookup, the half split and the displayed day number. The restart area is looked up with a raw integer view id instead of its resource name, so a resource rebuild that renumbers ids could quietly point it at the wrong view. The screen should keep showing the same result text and restart visibility, written so it reads clearly and survives resource changes.

Right now, when the prayer is not finished, the code stores cache.countDone() in i1. It reads cache.dayStates[i1 - 1] as the result of the last counted day. It picks Results index 0 when i1 is at most cache.kidoDays / 2, otherwise index 1. The day number shown is i1 in the first half and i1 - kidoDays / 2 in the second. After that the restart container is found with findViewById(2131296438) and shown or hidden based on cor.enabled. That literal id is the real problem. It only works while the generated R value happens to match, and nothing tells a reader which view it is.

I'm renaming i1 to doneDays, since it is a count of completed days and the comments already describe it that way. I'm also replacing the literal with R.id.restartLayout. This is a naming and reference cleanup only. The comparison, the subtraction and the array indexing stay exactly as they are, so the message text for a given dayStates and kidoDays does not change. I still need to confirm that restartLayout is the layout id that currently maps to that number and that it wraps buttonRestart. If it doesn't, visibility would toggle the wrong element. The same cleanup is going through the click handlers and the adapter, where raw visibility constants and leftover temporaries are being swapped for named ones, so this file matches them.

A test should pin the message for a few cases. With kidoDays 54, doneDays 27 should show 27 and doneDays 30 should show 3. With kidoDays 9, doneDays 5 should show as day 1. It should also check that the restart layout is visible only while cor.enabled is true.